The extra-apps list setup calls methods with unclear one-letter names, c() for the host and a(...) on the RecyclerView, instead of the support library's readable API. The list should be set up through the standard, named calls so it is understandable and maintainable, with behaviour unchanged.

Right now setupExtraAppsList gets its host through c(). It casts that to BaseActivity to call getExtraApps and also passes it to LinearLayoutManager and MoreAppAdapter. It attaches both the layout manager and the adapter through overloads of recyclerView.a(...), which is unclear and hard to follow. It calls setHasFixedSize(true), and it only creates and attaches the adapter when the list is non-null. I'll switch to getActivity(), setLayoutManager and setAdapter. I prefer getActivity() over a plain context getter because the cast to BaseActivity needs the activity itself.

The null-list path must keep working: the RecyclerView gets a layout manager but no adapter. A detached fragment could still see a null activity, and that risk stays as it is. MoreAppsBaseFragment, DetectBaseFragment, ShareFragment and TemperatureFragment use the same calls, so they need the same pass. That includes a(...) for string lookup, n() as the destroy-view override, and the color helper. A test should check that a non-null list gives a LinearLayoutManager plus a MoreAppAdapter, and that a null list gives the layout manager only.